The in-app purchase screen has nothing to offer for the Pro version. Product details for it are never requested from Google Play, and any that come back are thrown away. The app needs those details stored so the Pro purchase can be offered and bought.

Right now `onProductDetailsResponse` in `ProductDetailsListener` is empty. Whatever Play returns is dropped, and `BillingManager` never learns anything about the Pro product. `queryProductDetails` in `BillingManager` is also empty, so nothing would reach the listener anyway. I will have `queryProductDetails` build a request for `PRO_VERSION_ID` as an in-app product and pass a `ProductDetailsListener` holding the manager.

In the listener, I forward the list only when the response code is `BillingClient.BillingResponseCode.OK`. On any other result I leave the manager's state alone rather than clearing it or guessing. The manager, not the listener, picks the Pro entry out of the list by product id. That keeps the listener a thin bridge, and the id check sits next to the other Pro-specific logic.

Edge cases:
- An empty list leaves `availableProductDetails` unchanged.
- A list without the Pro id also leaves it unchanged.
- Whether `getProductDetailsList` can return null on OK still needs a look.

Tests should pin down three things:
- An OK response with the Pro id sets the details.
- A non-OK response does nothing.
- Unrelated products are ignored.